When a user taps to stop video recording during the short "please wait, starting camera" warm-up, recording misbehaves. Stopping then fails because the recorder never actually started, and the delayed start may still fire afterward. Stopping during the warm-up should cleanly cancel the recording, leaving no empty video file and no failure. A second start also must not try to start the recorder twice.

Right now the start path prepares `mediaRecorder`, shows a toast, and posts a delayed runnable on `previewView` that calls `mediaRecorder.start()`. The stop path always calls `mediaRecorder.stop()` and then `releaseVideo()`. If stop runs inside the delay, `stop()` is called on a recorder that was never started, which probably throws. After that the posted runnable still fires, against a recorder that has been released or nulled. If two starts are queued, the second runnable calls `start()` again on a recorder that is already running.

I want to track whether the recorder really started, separately from `recording`, with a flag that is set only after `start()` succeeds. Removing the callback would also work, but the runnable is a lambda with no stored reference, so a guard inside it is simpler: return if `mediaRecorder` is null or the recorder has already started. This assumes `releaseVideo` nulls the recorder, which I still need to check. On stop, if the recorder never started, I clear `recording`, release, delete the empty file at `url_file`, and return before `stop()` and the media-scan step. On a normal stop I reset the flag. A test should stop during the warm-up and check that nothing throws, the file is gone, and the late runnable does nothing.